Across the presenters, the request observer is held in a local named `o`, passed to the model, and then handed to `addDisposable`. That single letter hides what the value is and is easy to misread as a zero. The name should say what it holds, and behaviour must not change.

In `WithdrawPresenter.withdraw`, an anonymous `BaseObserver<Any>` is built and stored in `o`. Its `onStart` calls `view.showLoading(true)`. It is then passed to `mMyModel.withdraw(money, name, o)` and registered with `addDisposable(o)`. The money and name strings pass through untouched. The only problem is readability. The same pattern sits in several sibling presenters: UnbindWechat, UserInfo, WaitWithdraw, ReadMsg, WalletInfo, PersonInfo, MsgDetail, MsgList and WaitSettle. Renaming just one of them would leave the code base inconsistent, so I rename `o` to `observer` in all of them.

This is a local rename. Each name is referenced only inside its own method, so nothing public changes. The order of calls stays the same: the model call comes first, then `addDisposable`. I'll also check that no other local in these methods is already called `observer`. There is no new behaviour to test. The build should compile, and any existing presenter tests should still show that the observer is both passed to the model and disposed.